The crypto main menu counts another device as "connected" whenever it reports key sync info. That is the wrong test, because a device can report that info without supporting key transfer. Only devices that actually support key transfer should be counted, with this device still left out.

When the device list loads successfully, CryptoMainMenuFragment sets devicesLoaded and adds to connectedDeviceIds every device whose keySyncInfo is non-null and whose deviceID differs from loginInfo.deviceID. The filter asks the wrong question: having key sync info says nothing about whether the device can take part in key transfer. I want to filter on the device's keyTransferSupportEnabled value and count it only when it is greater than zero. The field is numeric, so zero or any negative value means no support. The self-exclusion, the mapping to deviceID, and the additive, de-duplicating set update all stay as they are.

The device model probably has to expose keyTransferSupportEnabled, which likely means a change in the other files. Anything downstream that assumed connected devices carry keySyncInfo still needs a check. A test should feed a list with the current device, a device with support at 1, one at 0, and one with keySyncInfo but no support. Only the supported non-self device's id should land in connectedDeviceIds.